The component wiring builds several providers through factory methods named only by a number, such as create$2, create$5 and create$6. The same name means different things on different factories: the sightseeing layover checker, the layover hint interactor, the travel restrictions use case and the V1 ticket data source all come from these. Reviewers cannot tell what a call builds without opening the factory. These methods should carry names that say what they create, and every component that wires the same providers should use them the same way.

Right now the initialize code assigns sightseeingLayoverCheckerProvider through AsAppStatistics_Factory.create$2 and layoverHintInteractorProvider through RateUsPresenter_Factory.create$6. It assigns createTicketTravelRestrictionsUseCaseProvider through GetGateBookingsInfoUseCase_Factory.create$2 and ticketDataSourceV1ImplProvider through RateUsPresenter_Factory.create$5. Each result goes through a raw (Provider) cast. The surrounding comments carry all the meaning, and the calls themselves carry none. create$2 names two unrelated things, and RateUsPresenter_Factory hosts two different builders that differ only by a digit. A mix-up between them would be easy to make and hard to notice.

I'd rather rename the methods where they are defined and at every call site than add more comments. A comment can drift away from the code, but a name is checked by the compiler. The same calls appear in this subscription adapter component, the V1 adapter component, the Kotlin filters component and the V2 adapter component, so all of them have to switch together. Otherwise the build breaks. The V2 component also uses other numbered factory methods, and those can be renamed in the same pass. Comments that still cite the old numbered names, like the one about create$5's parameter order, probably need a look so they don't point at something that no longer exists.

The arguments stay exactly as they are: the same providers, the same InstanceHolder singletons and the same order. The field assignment order also stays, so each dependency is still assigned before the provider that uses it. A test should resolve the sightseeing checker, the layover hint interactor, the travel restrictions use case and the V1 data source from each component. It should confirm they still produce the expected types with the same scoping. The build compiling is the main check that no caller was missed.